In live TV, moving onto a locked (adult) category with the D-pad arrow keys while not in full screen switches to it and loads its channels without asking for the PIN. Only a deliberate selection prompts for it. Reaching a locked category by keyboard navigation should ask for the PIN first, so the parental lock can't be sidestepped.

Today the category list's onItemSelected handler records categoryTopPos. Then, whenever the view isn't full screen, it sets selectedCategory to the new position, calls getLiveChannels and currentCategoryLive. Arrow-key focus changes fire onItemSelected, so a locked category's channels load with no PIN check. The fix goes in that handler. When not in full screen, the position differs from selectedCategory, and the category's id is in live_xxx, I call showAlertPinCodeAuthentication(pos) instead of switching. The existing branch stays for everything else. Requiring selectedCategory != pos should stop the prompt from reappearing when the already-unlocked category is re-selected. I'm assuming the PIN dialog's success path updates selectedCategory itself, which is worth confirming.

The test leaves full screen with back, focuses categoryList, and selects the position just above the adult category. It then sends a DPAD_DOWN key and idles the main looper. It should pin down two things: selectedCategory is still the previous position, and the latest dialog contains the edtPin field.